On the Flights tab, choosing an origin and then a destination does not complete the form: the destination field stays empty or wrong, and the search button never appears. Picking both airports should fill both fields and show the search button.

When an arrival airport is tapped, AirportListFragment hands it to setArrivalAirport, and clearing calls setArrivalAirport(null). That is probably not the state the Flights form observes for its destination field and search button, so the pick never reaches the form. The destination list has a similar gap. FlightFragment calls fetchDestinationList, which seems to build from selectedAirport rather than from the origin picked on the form. It may be left over from another screen.

I will route both the pick and the clear through setDestinationAirport, which the form probably watches. Clearing calls it with no argument, and I still need to check that its default means "none". For the list, I will add a small fetchDestinations on ScootViewModel. It copies departureAirport into selectedAirport and then calls fetchDestinationList. Rewriting fetchDestinationList could break its other callers. A test should open the Flights tab, pick an origin and then a destination, and check that both fields are filled and btnNext is visible.